The presenters compose their network and upload calls with several differently named helpers that all mean "work on a background thread, results on the main thread": in this presenter it is applyScheduler(), while others use io_main() or ioToMain(). Nobody can tell at a glance whether these behave the same, and new code copies whichever name it finds nearby. The flow-loading calls here (moments, categories, discovery, recommend-by-type, feed, tag and article) should use the one scheduler helper the rest of the app is being moved to. Their threading and lifecycle behaviour must stay as it is.

Every loader in FocusFlowPresenter has the same shape. It gets a Retrofit service from RetrofitManager and calls one endpoint. It then composes RxSchedulers.applyScheduler(), binds the stream to the presenter lifecycle with as(bindLifecycle()), and subscribes a BaseObserver. The seven loaders are loadFirstPage, loadCategoryFlow, loadDiscoveryFlow, loadFlowByType, loadFeedFlow, loadTagFlow and loadArticle. The only thing I intend to touch is the scheduler transformer. The endpoints, the params from buildParams(), the lifecycle binding and the observer bodies all stay as they are.

The need comes from naming drift. Across the presenters, the same background-to-main threading step is spelled three ways. This file uses applyScheduler(). SearchCirclePresenter uses io_main(), and EditArticlePresenter and UserShopPresenter use ioToMain(). RxSchedulers.applySchedulers() is the name I am settling on everywhere. Before I switch, I still need to read RxSchedulers and confirm that applyScheduler() and applySchedulers() wrap the stream the same way: subscribe on an IO-style scheduler and observe on the Android main thread. The observers here call getView() and, in loadArticle, dismissLoading(). If the new helper observed anywhere but the main thread, those view calls would break, so this check matters more than the rename.

I could keep the old names as deprecated aliases and leave call sites alone. That preserves the ambiguity this work is meant to remove, and a mechanical replacement is small and easy to review. Another option is a project-wide search and replace. I prefer editing call sites presenter by presenter, because then I can look at each one. In SearchCirclePresenter, for example, a comment names the scheduler call explicitly, so its wording has to follow the code. Sibling files have their own unrelated cleanups, SpUtils.put in place of putObject and Logger.d in place of Logger.log. They belong to the same consolidation but do not affect this file.

The main edge case is generic inference. compose() takes an ObservableTransformer whose type parameter has to be inferred from the upstream. The streams here carry BaseResponse<ArrayList<RespFocusFlow>>, BaseResponse<DiscoveryFlowBean> and BaseResponse<RespArticle>. If applySchedulers() declares its generics differently from applyScheduler(), inference could fail or widen. The compiler will tell me, but I should probably look at the helper's signature up front. Ordering also matters. The transformer must still sit before as(bindLifecycle()), because as() converts the stream to the lifecycle-bound type and compose() is no longer available after it. The scheduler call stays in that position in every loader. loadFlowByType keeps its TextUtils.isEmpty early return and its Integer.parseInt(type), so its behaviour for a non-numeric type is no different from today.

Other code has to change with this. HomePresenter, HomeFocusPresenter, SearchCirclePresenter, EditArticlePresenter and UserShopPresenter move to the same helper. Any remaining callers of applyScheduler(), io_main() or ioToMain() elsewhere need a search before those helpers can be considered for removal. I am not removing them here, and whether any callers remain still needs checking. HomeFocusPresenter composes without a lifecycle binding. I am only changing its scheduler, not adding a binding, so its subscription lifetime is the same as before.

A test should pin the threading contract rather than the name. With RxJava's scheduler hooks replaced by trampoline or test schedulers, each loader should deliver onSuccess to the view on the scheduler that stands in for the main thread. A failing upstream should reach the BaseObserver error path. A unit test on RxSchedulers itself should assert that applySchedulers() applies both subscribeOn and observeOn.